Deleting a chat by its client thread id wipes the wrong image folder. Today it removes the folder named just by that number, which can be a different, real thread's images. Only the pending images under the "tmp" folder for that client id should be removed, and the other thread's folder should stay.

Right now deleteThreadByClientThreadId clears the talks, the join-user rows and the thread row for the client id. It then calls Utils.deleteRecursive on getImgThreadFolder(context, "" + clientThreadId). A client id is a plain number. A server-side thread can probably have the same number, so its folder name is the same. Deleting the chat by client id would then wipe another thread's pictures. Images that belong to a client-only thread probably live under "tmp/<clientThreadId>", and that is the folder to remove. Building the path with File.separator keeps it right on any platform. I'm keeping getImgThreadFolder as the base and not adding a new helper. Other code that writes images to the tmp folder should still be checked to make sure it uses the same layout.

The Javadoc should name the exact folder. It should keep saying that no video folder is touched. A test should put a picture in folder "7" and another in "tmp/7", then delete client id 7. It should check that the first file is still there and the second is gone.